The BLE notify error handler is built on a custom `ValueConsumer` interface and reads a `notifyCallback` field. Other parts of the SDK are moving to RxJava's `io.reactivex.functions.Consumer`. This handler should plug straight into Rx subscriptions and still report notify failures to the user's callback.

Right now `NotifyErrorConsumer` implements the project's own `callback.ValueConsumer`. It casts the incoming value to `Throwable` and forwards `getMessage()` with code -1 to `owner.notifyCallback.onNotifyFailure`. The SDK is probably moving its consumers over to RxJava, since `RequestResultConsumer` is also switching from `cb.Acceptor` to `io.reactivex.functions.Consumer`. That means this class should implement `Consumer` directly instead of being wrapped by an adapter. An adapter would keep the custom interface alive for no gain. The callback field on `NotifyOpCallback` is being renamed to `callback`, so the field access has to follow.

The existing accept method and its `Throwable` cast stay as they are, and so does the null-tolerant `getMessage()`. A null message still reaches `onNotifyFailure` as null. I still need to check that `NotifyOpCallback` really declares a `callback` field and that the method signature fits what `Consumer` requires. That includes the `throws Exception` clause. I also need to check that every caller now passes this class into an Rx `subscribe` as the error handler. A test should subscribe it to a failing observable and assert that `onNotifyFailure(-1, message)` is called with the error's message.